HomeActivity's field names say the wrong thing. The field holding the road-picker adapter is called locationProvider, the injected preferences field is called networkMonitor, and the view-model property is viewModel2. Anyone reading the activity, the filter-dialog code or its tests gets misled. Each of these should be named after what it actually holds, with no change in behaviour.

The field HomeActivity.locationProvider is typed RoadIconAdapter. It has nothing to do with location: FilterDialogAction assigns it a fresh adapter every time the road-picker dialog is built and sets it on the dialog's RecyclerView. RoadListUpdateAction pushes emitted road lists into it, and drops them while it is still null. HomeActivityTest reads its getCurrentList() to check that the type one and type two road lists reached the grid. The name probably just drifted from an older purpose. The same goes for networkMonitor, whose own doc comment says it is the preference model, and for viewModel2. I'm renaming them to roadIconAdapter, prefModel and a private homeViewModel exposed only through getViewModel().

The adapter field is @JvmField and read directly from Java, so every Java reader has to move with it: RoadListUpdateAction, including its class comment, FilterDialogAction, and the two await checks in the test. The other two renames probably have users elsewhere, such as the injector for prefModel, and those still need a look. Making the view model private is only safe if nothing reads viewModel2 directly. The test needs no new assertions. It should still wait until the adapter's current list equals getTypeOneItems() and then getTypeTwoItems(), and compiling it proves the rename reached every reader.